Two problems with omega-automata handling. First, converting a nondeterministic Muller automaton to a Büchi automaton gives a wrong result when the initial state is not the first state created. For example, take an automaton that starts in a later state, loops there on p, and moves on ~p to a state that loops on ~p and is the only accepting set. Its Büchi conversion should accept "p for a while, then ~p forever", and today it does not. Second, removing a transition from an automaton that has a transition-based acceptance condition leaves that transition in the acceptance sets. Both must be fixed so conversions and edits keep the automaton's language correct.

In the Muller-to-Büchi conversion in OMAConverter.NM2NB, the likely cause is that the construction is tied to the automaton's first state rather than to the states actually marked initial. Most existing tests build automata whose initial state is state 0, which would hide this. I will make NM2NB read the initial state set from the Muller automaton. That keeps working if there are several initial states, and I do not want to renumber states to force the initial one into position 0. The test builds a Muller automaton whose only initial state is the second state created, m1. m1 loops on p and moves to m0 on ~p, m0 loops on ~p, and the only accepting set is {m0}. I then compare the converted result, using BuchiACC.isEquivalent, to a hand-built Büchi automaton for "p for a while, then ~p forever". Comparing by language, not by structure, keeps the test independent of how the converter names or orders its states.

For the second problem, FiniteAutomaton.removeTransition does not seem to tell the acceptance condition anything. A TGBAACC keeps Vectors of Transition objects, so a deleted transition stays in them and can later be treated as accepting. State removal probably already has some way to notify the ACC. I need to check that and reuse the same route so the transition-based condition can drop the transition from every set it is in.

One edge case matters here: a set that becomes empty should stay as an empty set rather than be deleted. Deleting it would silently change what the condition demands. The test puts a self-loop and a back edge into one set, removes the loop, and checks that the set now holds only the back edge.